Nothing in the target client tests checks how `TargetServiceLaunch` turns a single command line into a program and its arguments. A regression there would go unnoticed, so I want a test that fixes the expected split for a simple command.

The test class already covers other target services against a shared `descriptor`, for example the file service reading a file under `root`. The launch service gets a command string through `setCommand` and reports it back through `getCommand` and `getArguments`, but no test pins what those two return. That split is easy to break without noticing. A plausible slip is dropping the leading program name from the arguments, or leaving the full path in them. So I want a small test with a known input. I use `/bin/echo hi` and expect `getCommand` to be the full path `/bin/echo`. I expect `getArguments` to be `echo hi`, which is the program's base name as the first argument followed by the rest.

The launch object holds resources, so I call `dispose` in a `finally` block. That way a failed assertion does not leak it into later tests. I refer to the class by its fully qualified name rather than adding an import; this is a choice of form and changes nothing in what runs. The test only builds, queries and disposes of the launch and never runs it, so the exact argument string is what it pins down. Beyond this one test class, nothing else needs to change.